On the S216 boiler's electric costs page, tapping the help link does nothing, because the view model ignores it. Tapping it should open the vendor's cost page in the in-app web view, so users can read how their electricity costs are worked out.

Today ElectricCostViewModel's event handler has cases for ChooseStartTime and the two date-dialog states, and nothing for EmptyAction. ElectricCostAction sends EmptyAction in mode 2, which is the help link, so the tap is silently dropped. I am adding an EmptyAction case that launches in viewModelScope. It builds a Bundle with the cost page's address under "url" and sends NavToWebView on eventChannel. The screen probably already collects eventChannel and routes NavToWebView to the in-app web view, so this reuses that path. I prefer that to having the composable start navigation itself. The other cases go through CoroutineLauncher with numbered lambdas, but a plain launch is clearer for a one-off send.

Other places need touching too. ElectricCostAction's doc should now describe mode 2 as the help link. The lifecycle dispatcher needs a no-op case for this page. The panel content has to accept a two-argument composable for the date card. Those probably keep the screen from failing before the tap is reached. A test should log in, open the S216's history tab and the electric costs page, and tap the help link. It should then find a WebView whose last loaded URL is the cost page, and check that the help link is no longer on screen.